The ad callback for the number grid's interstitial is written against ad SDK types with unclear short names, such as the base class l and the methods a, b and c. This makes it hard to tell which event each method handles. It should use the readable Mobile Ads API names and log exactly as it does now.

Today OperationAdCallback extends l, keeps a b_2 load callback, and overrides a(), b(a_2) and c(), each of which only logs. Going by the log texts, a is dismissal, b is failure to show with an AdError, and c is "shown". Nothing in the code says that, so a reader has to infer it. The same opaque names appear in InterstitialCallback, AppOpenAdCallback, MainMenu and OperationNumber. I am moving these together to FullScreenContentCallback, AdError and InterstitialAdLoadCallback so the types line up across the files. That way the load callback handed over from OperationNumber's loadInterstitialAd still matches the constructor type.

I am keeping the behavior exactly as it is. The class still only logs the same "TAG" messages and still stores loadCallback without using it. I am not wiring it to the adapter. The other c.c.b.b.e.a imports in OperationNumber stay as they are for now. A test should check that the three overrides still log their messages and that the project compiles with the renamed types in every file that uses them.